The request manager's API uses single-letter names. The submit call is `a(...)`, the listener interface is `RequestManager.b`, and both listener callbacks are overloads of `a`. Because of this, call sites in the guild manager fragment and elsewhere are hard to read, and it is easy to override the wrong callback. Success and error replies should be told apart by meaningful names throughout the codebase, with no change in behaviour.

Right now GuildManagerFragment submits requests with `getRequestManager().a(...)` in two places: the has-set-password check and the combined guild request 50058. It receives replies through two overloads named `a`. One takes the request and the result bundle. The other takes the error code, state and message. The only way to tell success from failure is the argument list. I am renaming the submit method to `execute`, the interface to `RequestListener`, and the callbacks to `onRequestFinished` and `onRequestError`. A bridging alias would leave the cryptic names in use, so I am doing a plain rename.

This is a rename across the whole codebase, so every implementer and caller has to move together. That includes the gift and follow sync handlers, RequestCountTask, BindPhoneDialog, PasswordCheckListener and probably others I still need to search for. A leftover `a` override would stop compiling once its `@Override` no longer matches. The callback bodies stay as they are: the `isAdded()` guard, the storing of privilege and role types, and the role-type 9 password check. A test should confirm that success and error replies still reach the right handler. A full build is the main check.